Every time a product's add button is tapped on the store product page, a fly-to-cart animation layer is attached to the window's decor view and is never taken away. Repeated adds keep piling up invisible layers on top of the page. Once its picture has landed in the cart, each layer should leave the decor view, and a test should check this.

In StoreCarItemAdapter, each add calls createAnimLayout, puts the flying image into anim_mask_layout, and animates it toward iv_car. In onAnimationEnd the image is only set to GONE before the cart bounce starts. The layer itself stays attached to the decor view, so after two taps on 冰红茶 the decor holds more children than before. I'll capture anim_mask_layout in a final local, because the field is reassigned on the next tap. I'll remove the layer through a post rather than directly inside onAnimationEnd. Detaching a view while its own animation callback is still running during drawing risks trouble, and posting lets the current frame finish first. Making the layer GONE instead is not enough, because it would still build up in the hierarchy.

In StoreProductFragmentTest I'll record decor.getChildCount() before the two taps. After the count text shows "2", I'll wait until the child count is back to that value. Both flights overlap, so each one must remove its own layer and not only the latest one, which the captured local ensures. The existing cart-sheet steps stay as they are.